The list rows in the POI node history screen, like several other rows in the app, are built on a home-grown item base class with its own diffing contract. There are even several copies of it living in different packages. The rest of the list code is moving to Groupie, so these rows have to become ordinary Groupie view-binding items that a Groupie adapter can show and diff. Rows must keep the same layout and binding, and the same rules for when two history rows count as the same item or the same content.

Today PoiNodeHistoryItem extends the in-house BindingItem from app.binding. It implements isSameItem and isSameContent against DiffableItem, returns its layout from getLayoutRes, and builds its binding in createBinding by calling ViewDataBinding.bind with poi_node_history_item and casting to CardItemBinding. The sibling rows (TextListItem, CheckBoxItem, DailyVisitingItem, IconTextListItem) extend their own copies of the same idea from other packages, with slightly different method names such as getLayoutId or isContentSame. Nothing here can be handed to a Groupie adapter, and keeping several parallel base classes alive is the real cost.

I am not wrapping the old base class in an adapter layer. I make the row extend Groupie's viewbinding BindableItem directly and map each hook to its Groupie equivalent: isSameItem becomes isSameAs(Item), isSameContent becomes hasSameContentAs(Item), getLayoutRes becomes getLayout, and createBinding becomes initializeViewBinding. The bodies stay as they are. Identity still means an equal history entry. Content still compares only node ids, so a change to pinned alone does not count as a content change. For other item types, hasSameContentAs now falls back to Groupie's super implementation, whose default behaviour I should probably confirm rather than assume. CardItemBinding stays imported from app.binding, and the existing ViewDataBinding.bind call is unchanged.

Some things still need a look. The bind override further down probably has to match Groupie's signature. BindableItem is generic, and these classes extend it raw. The comment inside initializeViewBinding still mentions getLayoutRes and should say getLayout. Every other subclass of the old base classes has to move the same way before those classes can be deleted. A test should pin down three things: two rows with equal entries are isSameAs, two rows that differ only in pinned still have the same content, and getLayout returns poi_node_history_item.